The handler returned by `getGeofenceHandler()` still names its start and stop operations after activity updates. That misleads anyone reading the code about what the handler does. Its operations should be named in geofence terms, and the service should keep working exactly as before, with the same arguments and the same order.

Today `onCreate` builds one `PendingIntent` for `ARIService` with `FLAG_UPDATE_CURRENT`. `onDestroy` checks `client.isConnected()`. If the client is connected, it calls `removeActivityUpdates` on the geofence handler with that same intent and only then disconnects, because removal goes through the connected client. The restart path passes the stored `interval` to `requestActivityUpdates` when the client is non-null and connected. Otherwise it logs " 2006". The handler's method names are probably changing elsewhere to `startGeofence` and `stopGeofence`, so this service has to switch to those names.

This is a pure rename. I keep every argument, the null and connection guards, and the stop-before-disconnect order exactly as they are. I also update the comment in `onCreate` that names the stop call, so it doesn't point to a method that no longer exists. Other callers of the old names across the project probably still need a look.

A test should check three things:
- stop receives the identical `PendingIntent` instance created in `onCreate`.
- stop runs before `disconnect`.
- start receives the given interval only when the client is connected.